Video ad setup passes a bare number to `setAutoPlayPolicy` in several places, both in the ad dialog and in the native ad loaders. Nobody reading it can tell which policy that is. The call sites should state the intended "always auto-play" policy explicitly and consistently.

In AdDialog, both express-ad setups build a `VideoOption` with `setAutoPlayPolicy(1)`, then turn off muting in the feed and on the detail page. The same literal shows up in NativeAdManager, NativeAdLoader and NativeAdLoader2. The comments in NativeAdLoader and NativeAdLoader2 echo the number, for example "auto-play policy 1", and the SDK's meaning for it is left for the reader to look up. The intent is always to auto-play with sound. I'll use the SDK's named constant, `VideoOption.AutoPlayPolicy.ALWAYS`, instead of defining a local constant, because the SDK already owns that name.

Before I swap it in, I need to confirm that `ALWAYS` really corresponds to 1 in the SDK version we build against. If it doesn't, this stops being a readability change and changes playback behaviour. The comments that mention "policy 1" have to be reworded to say "always". Other call sites elsewhere probably still use the literal and need a search. Behaviour should stay identical, so a check that the built `VideoOption` reports the same policy as before is enough.